When the collect list loads with no network and no cached topics, or when a remote refresh returns no topics while the list is empty, the screen never leaves its loading state. It should show the failure state with its retry button, so the user can try again instead of facing an endless spinner.

Right now, in the local "noNet" branch the fragment shows any cached topics, listens for connectivity, and calls loadData("refresh", false) only when NetworkUtils.isNetworkAvailable is true. When there is no network, nothing touches binding?.loadStatus, so an empty list keeps its loading indicator. The remote "refresh" path has the same gap: success() is called only when topics come back, and an empty or missing result leaves the status unchanged. I add an error() call in both places.

I guard each call with mAdapter.itemCount == 0. If rows are already visible, for example cached topics from the local load, replacing them with a failure view would be worse than leaving them on screen. The local "refresh" retry into "noNet" does not need its own handling, because it ends in this same branch. A test should cover three cases: offline with no cache shows the error state, offline with cached rows keeps the list, and a remote refresh with no topics on an empty adapter shows the error. I should also check that the retry button on the error view really triggers a reload.